The quote card adapter is called QuoteFeedAdapter2. The "2" suffix says nothing about what the class does. It is confusing next to the other feed code, and it makes the listeners that depend on it harder to read. The adapter should have a name that describes its role as the adapter for quote cards. Every listener that references it, including the share click listener, should use that name. Share, bookmark, author and long-press behaviour must stay exactly as it is.

ShareClickListener keeps the adapter as an untyped field. In onClick it casts that field to QuoteFeedAdapter2 several times. For kind 1 and kind 0 it sets sharing to true, logs "IsSharing", calls notifyItemChanged at the position, and then asks the adapter's quoteSaveHelper to shareQuote. The final boolean argument is false for kind 1 and true for kind 0. I am renaming the adapter class to QuoteCardAdapter because the numbered name hides what it is. In this file that means updating the import and each cast, and nothing else. The order of calls, the log text and the boolean passed for each kind all stay the same. Any other kind still goes to the default branch.

I am doing a straight rename rather than adding an alias or a subclass so that no second name is left pointing at the same adapter. The same rename has to reach every listener that takes or casts the adapter: the bookmark, author name, author image, long-press and swipe-feed listeners. It also has to reach the static getAnalytics and getBiographyNavigator helpers. The numbered listener classes get descriptive names as well. The compiler will catch any reference I miss, but reflection or string-based lookups would not fail at build time, so I should still search for the old name. There is no behaviour to test beyond the build succeeding. A quick check that sharing from both kinds still sets the flag and calls shareQuote with the right boolean would confirm nothing moved.